The payment-instruction binding class does not fit the Android data binding library it extends. It looks up view ids through `R.ViewIds`, which is not where the project's generated id resources live. It also calls and overrides short, unclear methods (`l`, `m`, `h`, `i`) on `ViewDataBinding` instead of the library's real ones. The class should compile against the standard library and the normal `R.id` resources. It should behave like any ordinary binding: map its views, tag the root, request a rebind, and report pending bindings correctly. The sibling binding classes for payment detail, payment instruction and invoice need the same fix.

Today `PaymentInstructionBinding2` fills a static `viewIdIndexes` table mapping 43 view ids to slots 1 through 43. Every key comes from `R.ViewIds`. The public constructor builds its bindings array with `ViewDataBinding.l(root, 44, viewIdIndexes)`. The private constructor tags the root with `R.ViewIds.dataBinding`, sets `mDirtyFlags` to `0x1L` and calls `m()`. The class overrides `h()` to clear the flags and `i()` to report whether any flag is set. The intent is readable from the comments and bodies, but the names are unclear and do not match anything on the library's `ViewDataBinding`. They also do not match the id resource class that the build actually generates.

The root cause is that the class speaks a vocabulary the real framework does not expose. Resource ids live under `R.id`, so every key in the table and the root tag key must move there. The library's methods are `mapBindings`, `requestRebind`, `executeBindings` and `hasPendingBindings`. From the bodies, `l` maps views, `m` requests a rebind, `h` executes bindings (it resets the dirty flags) and `i` answers whether bindings are pending. So the fix is a rename onto those real names rather than new behaviour.

For the view mapping, I could look for a shorter overload. But the library form I'm targeting is `mapBindings(component, root, count, includes, viewsWithIds)`. I pass `null` for the component and `null` for included layouts. The table only lists plain views, so there is probably nothing to include. I keep the count at 44, because the largest slot is 43 (for `btnSubmit`), as the existing comment explains. A smaller array would make reading `bindings[43]` throw. The slot numbers in `viewIdIndexes` stay exactly as they are. Only the resource class they come from changes, so the private constructor's reads from `bindings` still line up.

The overrides need the same care. `executeBindings` keeps the synchronized block that zeroes `mDirtyFlags`. `hasPendingBindings` keeps returning `mDirtyFlags != 0` under the same lock. Both stay `public final`. The constructor still sets the flags to `0x1L` before asking for a rebind. That way the binding reports pending work right after construction and stops once `executeBindings` has run. The root tag moves to `R.id.dataBinding`, so the library's own lookup of a binding from its root view can find this instance.

The same problem exists in the sibling classes. `PaymentInstructionBinding` fills `sViewsWithIds`, `PaymentDetailBinding3` fills `viewIds`, and `InvoiceBinding` imports `R.ViewIds` directly and uses bare `ViewIds.` keys. Each of them needs its keys moved to `R.id`, and `InvoiceBinding` needs its import switched to `R`. Their slot numbers differ from this class's, for example `btnSubmit` at 46, and those numbers must stay untouched. Whether those classes also call the short method names still needs a look, along with any other bindings or callers that use `R.ViewIds`.

A test should inflate the layout and construct the binding. It should then check three things. First, the view at slot 43 is the `btnSubmit` view. Second, the root's tag under `R.id.dataBinding` is the binding itself. Third, `hasPendingBindings` is true right after construction and false after `executeBindings`. It is also worth checking that the fields filled from the bindings array are non-null and of the expected view types. That would catch any slot that drifted during the move to `R.id`.